The CORBA helper classes build their struct TypeCodes with magic numbers: each primitive member type is looked up through TCKind.from_int with a raw integer, 3, 8 or 9. A reader has to remember that 3 means long, 8 means boolean and 9 means char before they can check whether a member's declared type matches what the read and write code marshals. One helper even carries a comment just to decode these numbers. The goal is for every primitive member type in these TypeCodes to name its kind directly. The resulting TypeCodes must stay exactly the same.

Right now the DATA_DR helper builds its TypeCode with create_struct_tc and a StructMember array. Every primitive member type comes from ORB.init().get_primitive_tc(TCKind.from_int(n)). The integer-typed fields (position, fieldtype, offset, size, type_size, array_size, indexBlockSize, indexRealTimeBlockSize, startSize) pass 3. The flags is_array, isIndex and indexByPlugin pass 8. The char arrays description (100), indexSuffix (10), startTime (9) and endTime (9) wrap from_int(9) in create_array_tc. The same pattern appears in the plugin registry helpers and in ProcesDetailHelper. ADAMS_PROFILE_GRANTHelper takes a slightly different route, from_int(TCKind._tk_char) and similar, which is readable but still a needless round trip.

None of this is a runtime bug. The problem is that the type of each member can't be read off the line, so it is hard to check the TypeCode against the marshalling code. DATA_PLUGINREGISTRYHelper already has a comment spelling out "Kind 3 is tk_long and kind 8 is tk_boolean", which shows the numbers are a known readability hazard.

I'll use the TCKind singleton constants tk_long, tk_boolean and tk_char directly. They are exactly the values that from_int(3), from_int(8) and from_int(9) return, so get_primitive_tc gets the same argument and builds an identical TypeCode. I considered other options. Keeping from_int and passing the _tk_* int constants, as the ADAMS helper does, adds an indirection for no benefit. Adding a local lookup table or helper method would add code for something the standard API already covers. I'll keep member names, their order, the array lengths (100, 10, 9, 9 here) and the null IDL-type field exactly as they are. A change to order or length would silently break compatibility with the read and write methods and with remote peers.

The change has to go everywhere this idiom appears, not just in DATA_DR. That includes PluginRegistrySeqHelper's inline DATA_PLUGINREGISTRY struct, DATA_PLUGINREGISTRYHelper, ADAMS_PROFILE_GRANTHelper with its nested S_CONFIG_ADAMS struct, and ProcesDetailHelper, including its ParamSeqSeq sequence of long. Other helpers in the project probably use the same pattern, and I should search for from_int to catch them. When I replace a number I have to check the mapping by hand: 3 becomes tk_long, 8 becomes tk_boolean, 9 becomes tk_char. Mistyping 9 as tk_octet or 3 as tk_ulong would compile but change what goes over the wire. The explanatory comment in DATA_PLUGINREGISTRYHelper becomes partly redundant, but its warning about member order still matters.

A test should check that type() for DATA_DRHelper and the other touched helpers is unchanged. It should compare each member's kind against the expected TCKind, check the content type and length of the array members, and confirm that equal() holds against a TypeCode built the old way with from_int. A round trip of a populated DATA_DR struct through an Any also confirms that the TypeCode and the marshalling code still agree.